On the match live information screen, tapping the event and lineup tabs does not reliably reach the right branch of the click handler, which decides by comparing view ids. The two clickable text views should be bound as the views carrying the tv_event and tv_lineup ids, so each tap is routed correctly.

Right now the static sViewsWithIds map only registers rv_event in slot 4 and rv_lineup in slot 5. Slot 3 goes to the included empty/error layout. The clickable textFirst and textSecond views are not registered by id, so the binding finds them through their tag and then clears it with setTag(null). The onClick handler, though, compares the clicked view's id against tv_event and tv_lineup. I want the binding to treat these two views as the ones that own those ids. The fix is to register tv_event in slot 1 and tv_lineup in slot 2. Once they are found by id, the tag clearing for them has to go.

Slots 1 and 2 probably line up with the casts that become textFirst and textSecond in the constructor, but I still need to check that order. Slot 3 for the include must stay as it is. The same pattern applies to the other binding classes whose clickable views are looked up by tag. A test should tap each tab and check that the matching branch runs.